Looking up a customer schedule by time never finds anything. The schedule lookup should return the row whose creation time matches the given value, so code that needs to find a schedule this way actually gets the schedule back instead of null.

Right now select_bytime builds a query against the per-user table "schedule" + uid and filters on local_creat_time. Schedules keep no local creation time, so that column probably does not exist in the schedule table. The rawQuery then throws, the existing handling treats that as "no match", and the method quietly returns null on every call. The right column for this lookup is create_time. I will filter on it and leave the rest of the method alone: the same table name, the same SELECTFROMSTR prefix, and the same first-row-or-null contract. The value is still written as a quoted literal, so the match is done on the text of loccreatetime. I will note that in the Javadoc, because callers must pass the exact stored timestamp. A value in different units, such as seconds where milliseconds are stored, will not match.

I still need to check that callers pass a create_time value and not some locally generated time. I also want to confirm how create_time is stored when schedules are inserted, so the text comparison lines up. A test should insert a schedule with a known create_time and check that select_bytime returns it. It should also check that an unknown time returns null and does not throw.